The mount service hook stops working on newer Android releases, because the storage service stub class it looks up is no longer present. It should install its hook on those releases too, while behaving the same on older ones.

Today the hook in MountServiceHook installs a LocalInterfaceHook for "mount". It then resolves android.os.storage.IMountService$Stub by name, calls its static asInterface with the hooked binder, and sets the result as the target. On newer Android versions the interface is named IStorageManager instead, so Class.forName throws. The outer catch swallows that exception silently, and setTarget never runs. The hook ends up doing nothing, with no sign of failure.

My plan is to try the old class name first and, only on ClassNotFoundException, fall back to android.os.storage.IStorageManager$Stub. The rest of the asInterface call stays unchanged, since the stub's method shape should match; that still deserves a quick check on the newer platform. If neither class exists, the exception reaches the existing outer catch, so behavior there doesn't change. A test on both an old and a new platform should confirm the target is non-null after install.